The one-button dialog loses its title, message and button text whenever Android recreates it, for example on screen rotation or after the process is killed in the background. It comes back blank or broken. It should come back with the same content it had before.

The dialog keeps its title, message and positive-button text as int fields: mTitle, mMessage and mPositiveButton. These are probably string resource IDs set by whoever builds the fragment. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor. Those fields then go back to their defaults, and onCreateView builds a dialog with nothing useful in it. Nothing saves those values across recreation today.

The simplest fix is to write the three ints into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them with getInt and the current field as the default keeps whatever value is already set if a key is missing. Moving the values into setArguments would also work, but it would mean changing how callers build the fragment, and I'd still need to check them all. A test should recreate the fragment, by rotating or recreating the activity, and confirm that the title, message and button text survive.